The rate dialog gate in RateHelper still leans on the old stat utilities (Machine for the network check, PackageUtil for the Google Play check). Those helpers are being folded into AppUtils across the library. RateHelper should use the consolidated checks so there is one source of truth for "is the network up" and "is a store installed". Its show/skip behaviour should stay the same.

RateHelper has two entry points that each run the same guards before showing the RateDialog. One I'm touching is "no network → finish(false)". The other is "no Google market → finish(false)". Today these call Machine.isNetworkOK(BaseLibApp.getAppContext()) and PackageUtil.isExistGoogleMarket(BaseLibApp.getAppContext()). Elsewhere the library is moving this kind of helper into AppUtils. SharedPreferencesDataManager now uses AppUtils.getAndroidId, StatisticsManager and UnityBaseTool use AppUtils.getLanguage, and AppUtils' own goToGooglePlay uses isMarketExist. PackageUtil is also being reduced to just goToMarketOrBrowser, so isExistGoogleMarket won't be there to call anyway. I'll swap both guards in both entry points to AppUtils.isNetworkOK() and AppUtils.isMarketExist(context). Then I'll drop the Machine and PackageUtil imports and import AppUtils instead.

isNetworkOK takes no context, so it probably pulls the app context internally. I should confirm it resolves a non-null context at the point RateHelper is called. I also need to check that isMarketExist checks for the same store package the old isExistGoogleMarket did; otherwise the dialog could start appearing or vanishing on devices without Play. Other callers of Machine or PackageUtil.isExistGoogleMarket elsewhere in the project need a look too. A test should pin down that with no network, or with no store, each entry point calls finish(false) and shows no dialog.